The list of finished new installs has three paging problems. If the user pulls to refresh while a page is still loading, the late reply from the old request can mix into the fresh list. If a further page fails to load, the next scroll skips that page instead of trying it again. And if a page comes back empty or missing while the list holds nothing, for example right after a refresh, the screen stays blank with no empty-state view. A refresh should always end with a clean first page, failed pages should be retried, and an empty list should show the empty view.

Today `onRefresh` clears the adapter and `orders`, resets the paging state, sets `loading` and asks the presenter for page 1, whether or not a request is already in flight. `showNewInstallList`, `showLoadError` and `showRequestError` cannot tell which request they are answering. A slow reply for an old further page can therefore arrive after the refresh and append stale rows to the new list. The refresh's own reply then adds page 1 after them. `loading` is also cleared by whichever reply comes first, so a scroll can fire another request too early.

The tidiest fix would be to cancel the old request or tag each reply with its request. Either needs the presenter and its callbacks to change, and this fragment is the only file I am changing. Ignoring a refresh while `loading` is set is not good enough either: the user's gesture would be lost and the spinner might never stop. So when `loading` is true, `onRefresh` only records that a refresh is pending. The next callback of any of the three kinds checks that mark first. If it is set, the callback drops the reply, clears the mark and `loading`, and runs `onRefresh` again, which now goes through because `loading` is false. A dropped error shows no toast, which is right because the request it belonged to no longer matters. The spinner keeps turning until the restarted request answers, and that answer stops it.

For retries: `pageNum` is advanced before a further-page request, so after a failure the next scroll asks for the page after the one that failed. Both error callbacks now step `pageNum` back, guarded by `pageNum > 1` so a failed first page stays at 1. The empty or missing branch of `showNewInstallList` still sets `noMoreData`. When `orders` is empty it now also hides `recyclerView` and shows `emptyLayout`, matching what the other branch already does in its empty case.

Tests should cover four things. A refresh during an in-flight page 2 must not add that page to the list, and must issue exactly one fresh page-1 request once the old reply arrives. A failed page 3 must be requested again as page 3 on the next scroll. A failed first page must leave `pageNum` at 1. An empty first page must show the empty layout.